The view-lookup code across the app still carries redundant explicit casts on findViewById results, plus leftover boxing of resource IDs and unnecessary ViewPager casts. This clutters the code and triggers lint warnings. It should read cleanly with no behavior change.

In AdjustToolbar's constructor, blur, saturation and hue are assigned from activity.findViewById with an explicit (SeekBar) cast each time. Since findViewById has a generic return type inferred from the assignment target, these casts add nothing. Elsewhere the same pattern repeats with Toolbar, RecyclerView, CardView, ImageView, TextView and ImageButton casts. Resource IDs are wrapped in Integer.valueOf before being passed to setIcon and setHeaderDrawable. PagerAdapter's container is cast to ViewPager just to call addView and removeView, which ViewGroup already provides.

The fix is to drop each cast and keep everything else intact. That includes the SeekBar setup order, where setProgress(DEFAULT_SATURATION) runs before the listener attaches so construction fires no callback. Removing the ViewPager casts makes that import unused, so it goes too. Type inference relies on the declared field types being correct, so each field still needs a check. No new test is needed beyond confirming that the project compiles and the screens still inflate as before.